Screen events for a navigation context are not logged anywhere today, so diagnostic logs cannot show which screen event happened or which destination it was tied to. The navigation context needs to record each screen event with its destination, keeping low-priority events less noisy than the others.

EventLogger implements PageLogProvider and already builds page log entries from getDestination(). It has nothing that writes a plain diagnostic line when a screen event happens, so there is no record tying an event type to the destination that navigation carried. I want a log(EventType, Priority) method on the class that produces exactly that line.

I'm using a static GoogleLogger created through forInjectedClassName with the class's path name, so the output gets a stable class name. Priority picks the level: Priority.LOW goes to atFine and every other value goes to atInfo, which keeps routine events out of default output. I'm passing type and getDestination() as format arguments instead of concatenating them, so no string is built when fine logging is off. getDestination() may return null, and the %s placeholder just prints it. A test should check that LOW is logged at fine, that another priority is logged at info, and that the message contains both the type and the destination.